The skeleton list content for the detail screen implements a project-local one-argument callback interface, o4.c_2, with an opaque method a. It should implement Kotlin's standard one-argument function type instead. Other lambdas are moving the same way, and mixing the two would break callers that expect the standard type.

ListContentLambda currently implements o4.c_2 and overrides a(Object scope). That method casts the scope to w.g and calls items(6, …) with an ItemContentLambda built from the captured padding, background, badge flag and base offset, then returns Unit.INSTANCE. Its callers are moving to the standard types. CardContentLambda now casts its cached content to Function1 before handing it to the list composable, and LazyContent's kind-21 branch needs to call invoke on it. If this class still only implemented o4.c_2, that cast would fail at runtime and the direct call would not compile. So the class has to switch together with them.

I am choosing Function1<Object, Object> with an invoke override rather than keeping o4.c_2 and adding an adapter. This matches the other handlers (StateSetter, ItemHandler, KeyEventHandler) and needs no wrapping. The body, fields and constructor stay the same. A test should check that invoking it on a list scope adds six items and returns Unit.INSTANCE. Any remaining callers of a() still need a look.